The login device list screen and its presenter talk through methods whose names say nothing true about what they do. showError unbinds a device, showLoading loads the list, and onLoadEnd reports a successful unbind. Rename them so that each name says what the method does, with no change in behaviour, so the screen stays readable and safe to maintain.

Today the activity calls presenter.showError(device.getSn()) to delete a bound device, and presenter.showLoading(showLoading) to fetch the list. The presenter answers with onLoadEnd when an unbind succeeds. Errors come back through showDialog for the list and showToast4 for the unbind. The names showError and showLoading come from the ActionView contract, whose own doc still calls it a loading toggle plus a single-string error. They are probably reused from an unrelated display interface. The comments already say what the methods do: "Unbinds the device with this serial number" and "Loads the devices". The names should match them. I will rename rather than add new methods beside the old ones, because nothing else should keep the misleading names.

The renames are loadDevices, unbindDevice, onDeviceUnbound, showDevicesError and showUnbindError. They have to happen together in ActionView, in LoginDevicePresenter, in the LoginDeviceView interface and in the activity's overrides. I should search the rest of the project for other ActionView implementers or callers before renaming. The behaviour stays the same: the toast on delete success, the reload without the loading view, and the full-page error only on the initial load. A test should check that unbindDevice success reaches onDeviceUnbound, and that each error path reaches its own view method.